The teacher app's presenters, the mine screen among them, do not line up with the rest of the project. They import an app-level AppManager where BasePresenter's framework AppManager is expected, and they send the user id from getUserId2(). The screens need to build cleanly and send the correct user id with each request.

MinePresenter imports com.galvaza.teacher.app.AppManager, but what the presenter is given is probably the framework's com.jess.arms.integration.AppManager, which handles activities. The program's own AppManager is now a small holder of the Application and an initialized flag. loadUserInfo puts UserManager.getInstance().getUserId2() under "userid". The same pattern appears in the home page and switch-exam presenters. I switch the import to the framework class and call getUserId() instead. Keeping the app class under the same simple name would clash with the injected framework type. Where a presenter still needs the app-level flag, as the main and login presenters do, I write the fully qualified com.galvaza.teacher.app.AppManager inline rather than importing it.

I still need to confirm that getUserId() returns the same value the server expects under "userid", and check whether any other callers still use getUserId2(). A test should check that loadUserInfo puts the current user's id, as given by getUserId(), into the request parameters.